The ad-setup class that configures the Kuaishou SDK still calls a string of helper classes and methods whose names are unclear and unreadable. Most of these helpers now have descriptive names elsewhere in the project, and neighbouring classes already use those names. This class should do the same for its decoding, logging and config-building calls, so it reads consistently and can be followed without a lookup table. Imports it no longer needs should go. Its behaviour must not change: every guard condition, argument and returned string stays exactly as it is now.

Right now AdDefineQQ builds its SDK config and starts the string decoder through calls like `_u6e8u6e2u6e7u6e1._ۣ۟ۤۧۢ()`, `_u6e1u6e5u6e5u6e0.ۦۥۤ(...)`, `_u6e1u6e0u6e4u6e8._۟ۦۣ۠ۤ()` and `_u6e4u6e1u6e6u6e3._ۣۨۨ(...)`. Its small decode methods, such as `decodeSdk`, `decodeWidget`, `decodeTailFrame` and `decodeAdString`, each check a gate value and then hand the short table and three ints to another unclearly named static helper. Nothing is broken. The trouble is that these names carry no meaning, and the other classes in this group already import the same helpers under readable names like `DisplayStringDecoder`, `PlatDetailHelper`, `ClipConfigHelper`, `SdkStringDecoder` and `TailFrameStringDecoder`. This class has fallen behind.

The plan is to point each call at the named equivalent and keep everything else as it is. The reward value comes from `DisplayStringDecoder.getMarker()`. The info log goes through `PlatDetailHelper.logInfo`, the downloader value through `XorStringDecoder.resolveTag()`, and the decoder start wraps `ClipConfigHelper.buildConfig`. In the decode helpers, `SdkStringDecoder.decodeShorts`, `TailFrameStringDecoder.decodeChars` and `AdStringCodec.decodeShorts` replace their old targets. I am leaving the gate expressions alone on purpose. `<= 0`, `> 0` and `>= 0` all stay as written, and so do the XOR constants on the values passed to `decodeTailFrame`. This is a naming change only.

Two targets need more care. The decoder guarded by `_u6dfu6e5u6e2u6e3u6e0._ۧ۟۠ۥ() <= 0` and `decodeWidget` both end up calling `ReflectUtil.decodeChars`, which this file already imports. I should confirm that the two old helpers really do the same thing as `ReflectUtil.decodeChars` before merging them into one call. If they differ, even slightly, the strings they produce would change. Another class still imports `com.kwad.sdk.pngencrypt.chunk._u6dfu6e5u6e2u6e5u6e5`, so that class stays in place. I only drop the import here. The `android.support.v4.widget` import also goes once `decodeWidget` no longer uses it.

The other catch is a name clash. The gate in `decodeTailFrame` moves to `com.kwai.filedownloader.codec.StringDecoder.computeSeed()`, but `app.secure.decode.init.StringDecoder` is already imported and used for `StringDecoder.start(context, ...)`. Importing both simple names would not compile. I could alias the call through a local helper, but that adds indirection for one call. Using the fully qualified name at that single spot is clearer, and the existing `StringDecoder.start` call stays untouched.

Imports then have to match the calls. The unused ones go: the codec, secret, `ec.kwai`, `g`, display, platdetail and tailframe entries that no longer have callers here. The named replacements come in. A few imports that still look unclear, like `_u6dfu6e5u6e6u6dfu6e8` and the imageloader ones, stay because this class still references them or I have not checked whether they are unused. These named classes have to exist with exactly these method signatures. Since other classes already import them, they probably do, but `getMarker`, `logInfo`, `resolveTag`, `buildConfig`, `decodeChars`, `decodeShorts` and `computeSeed` each still need a check against their declarations. Other files that still use the old names are being handled in the same sweep.

For tests, the main thing to fix in place is equivalence. For a fixed short table and fixed ints, each decode method should return the same string as before, or null when its gate fails. The unified `ReflectUtil.decodeChars` path deserves a dedicated case for both callers. A compile of the whole module also catches any missing method and the `StringDecoder` clash.